When the web view screen opens without a URL, the progress indicator shows and never goes away, because no page ever finishes loading. The screen should cope with a missing URL: show the title and an empty page without the spinner stuck forever.

Right now `onCreate` sets the title from `pageTitle`, calls `showProgress()` before the load starts, sets up the web view, and then always calls `webView.loadUrl(pageUrl)`. The only place the progress is hidden is `onPageFinished`. If the activity is started without a URL, `pageUrl` is null. I can't be sure `loadUrl(null)` ever fires `onPageFinished`, so the spinner can be left up with nothing behind it. Where `pageUrl` gets read, probably from the intent extras, still needs a look to confirm that null really happens in practice.

The smallest fix is to load only when `pageUrl` is non-null and otherwise hide the progress right away. The single `showProgress()` stays where it is, and I update the comment to match. I'm not adding a fallback page or closing the activity, because that changes behaviour beyond what's needed. An empty string still goes to `loadUrl` as before. A test should start the activity with no URL and check that the progress is hidden, then start it with a valid URL and check that the progress is still hidden only when the page finishes.